The Facebook interstitial ad provider still imports the old logger class and the old ad-provider base classes from the former packages. Other providers and presenters have already moved to the consolidated ones. This provider needs to follow them so it compiles and behaves consistently with the rest of the ad layer.

FacebookInterstitialAdProvider still imports AppLog and InterstitialAdProvider from app.sdk.common, and TimedListener as a member of TimedProvider. The other code has moved on. InterstitialAdProvider lives in ad.provider, the timed base is TimedAdProvider in the same package, and logging uses ThLog from app.support. The Facebook rewarded provider and the presenters are being moved the same way, so this class would otherwise be left pointing at classes that probably no longer exist. I repoint the imports and change LOG to a ThLog built from the same literal tag. I keep the plain string tag rather than switching to ThLog.decrypt as the rewarded provider does, because the readable name already works.

The class body still needs a look. Any calls on LOG or the listener must use methods that ThLog and the new TimedListener actually provide. The rewarded base, for example, now calls debug rather than d. A compile of the module is the main check, plus confirming that load and close callbacks still reach the presenter.